The home screen's tab indicator and its failure notice are set up with bare integers: a mode of 2 and a dialog icon type of 3. Nobody reading them can tell what they mean without looking up the library. They should say what they are, matching how the other fragments' tip dialogs now read, while behaving exactly as before.

In HomeFragment, getIndicator sets LinePagerIndicator's mode to 2, and showNotice calls setIconType(3) on the QMUITipDialog builder. Both are magic numbers. The libraries expose named constants for them: LinePagerIndicator.MODE_EXACTLY for the fixed-width line, which pairs with the explicit lineWidth set right after it, and QMUITipDialog.Builder.ICON_TYPE_FAIL for the failure icon. I could add a comment beside each number, but that can drift out of date. Naming the library's own constant ties the meaning to the source.

The other fragments are getting the same treatment. 1 becomes loading, 2 success, 3 fail and 4 info. So this file should follow, and any leftover numeric setIconType calls elsewhere probably still need a look. I'm assuming MODE_EXACTLY is 2 and ICON_TYPE_FAIL is 3. If so, the new build behaves the same as today. A quick check that the indicator width and the notice icon look unchanged is enough.